The editor views build their layouts in code using raw numbers like -1 and -2 for layout sizes, and 1 or 0 for toast lengths and visibility. Readers have to know what those numbers mean. Replace them with the named framework constants so the layout intent is clear at a glance and the code is easier to maintain.

In PhotoEditorBar the filter bar and the tools row are added with LayoutParams(-1, 0, weight), and -1 is only understandable if you remember it means MATCH_PARENT. The same habit runs through the other bar and view classes. There are size pairs like (-2, -1) and (-1, -2), a toast length of 1, a setVisibility(0) call, and an IME action compared against 6. In one place a comment had to explain that -1 is MATCH_PARENT. That is a sign the literal should go. I'm swapping in LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the class each call already uses, so LinearLayout, FrameLayout and RelativeLayout keep their own params. Toast.LENGTH_LONG, View.VISIBLE and EditorInfo.IME_ACTION_DONE replace the other literals. This is purely a readability change. Behaviour is unchanged because the constants equal the old values, so the explanatory comments can go.

I leave the inner LayoutParams(0, -1, 1) used for each tool button alone in this pass. It could get the same treatment later. The 0 heights that go with weights stay as 0, because that is a real size and not a mode. There is no behaviour to test beyond confirming that the layouts still render the same.